The shelf sort comparator is still wired to the old book-info class and to static shelf helpers that are moving out of the shelf manager. Packed online books (.ndl) now have their own info class describing what is stored in the package, and the static lookups for default-book order, .ndl detection and book ids are moving to a separate shelf helper. The comparator should use these, so that sorting by default order, by size and by read time keeps working, including for .ndl books that have no id on the shelf.

The comparator relies on the shelf manager's static helpers in three places. When comparing two files it takes each one's default-book index from BookShelfManager.getDefaultBookIndex and returns the running result when both are -1. When the favorite cache is loaded and it needs a size, it checks BookShelfManager.isNdl on the real path and gets the id with getBookId. If that id is empty it logs an error and falls back to a BookInfo cached per path in bookInfoCache. The time lookup does the same, except it calls findBookId on the key and logs no error. That BookInfo comes from the bookread.data package, while the book it describes is read out of the packed file, next to BookPacker.

The project now has several classes named BookInfo: one in bookread.pack for the .ndl package, one in ndb.model for ndaction addresses, and one for shelf covers. The comparator's cache holds packed-book info, so I point the import at bookread.pack.BookInfo. The static helpers move to BookShelfManager2 with the same names and arguments. The instance-based BookShelfManager stays, since cache clearing still calls getInstance().getFolderCoverKey. BookFileNames also gains an isNdl now. I could call that, but I keep every shelf lookup in the comparator going through one class, so .ndl detection and id lookup agree with each other. I also keep the existing difference between getBookId in the size path and findBookId in the time path rather than merging the two quietly.

Whatever fills bookInfoCache, probably through BookPacker, must now produce the pack BookInfo. I still need to check that, and I need to find out whether anything else imports the old data class before removing it. A test should cover three things: files ordered by default index, with both at -1 leaving the prior result unchanged; an .ndl book with a shelf id; and an .ndl book without one, which should resolve through the cached packed info.